The upload-token source type used by the picture adapter and the related publish and feedback screens is scattered: files import it from different places under different names. The adapter, the selector dialog and the token requests should all use the one token-source type tied to the image-upload token request, so that it stays consistent and compiles in one place.

Right now PicAdapter takes a constructor parameter `uploadTokenSource` typed as `UploadSources.UploadTokenSource`, imported through `lh.UploadSources`. SelectorPicDialog uses the same holder, and another publish file imports `upload.UploadSources.UploadTokenSource`. On the feedback side, token requests use `UploadTokenRequest` with either a `Purpose` or an `UploadTokenSource` enum. There are several paths for what should be a single concept. The canonical home is the nested `UploadTokenSource` inside `ImageUploadGenTokenRequest`, so I will import `request.ImageUploadGenTokenRequest.UploadTokenSource` and drop the `UploadSources.` prefix from the parameter type.

This is a type-only change. The adapter's behaviour, its `onUpdateTitle` callback and its `ItemMoveListener` role stay the same. It only compiles if every caller that builds a PicAdapter passes the same type. So SelectorPicDialog's constructor and its `getUploadTokenSource()` override move along with it. The `UploadListener` interface in PicUploadManager probably has to declare the new type too, and I still need to check that. No new test logic is needed. A compile check, plus a test that an upload started from the picker still requests a token with the passed source, is enough.